In the profile editing screen, the method that clears the highlight on the selected frame is called loadInterstitial, although it has nothing to do with ads. It only deselects the current frame's view. The screen's base class deals with interstitial ads, so the name reads like an ad call. Anyone following touch handlers, sticker selection, the effects toggle, frame picking or the save task is led to think ads get loaded at each of those points. The method should carry a name that says what it does, and its behaviour and every caller should stay exactly as they are.

In this activity the public method loadInterstitial has a one-line body: deselectView(selectedView). Its own comment says it only deselects the current frame. selectedView stays set, so galleryClick and removeFrame still treat the frame as present. It is called from many places: the two sticker-tap paths before the effects panel is hidden, selectFrame (to clear the previous highlight), the activity-result branch that swaps the main picture when selectedView is non-null, the touch listeners on iconsContainer and rl_root, the effects toggle, and onPreExecute of the background task before the progress dialog appears. None of these load an ad. The name is simply wrong, and it is confusing because the class extends InterstitialAdActivity, where real ad methods live.

The fix is to rename it deselectFrame and update every call site in this file. I am keeping it a thin wrapper, not inlining deselectView(selectedView) at each caller. The named operation reads better, and the other screens being renamed the same way (MainActivityC also gets a deselectFrame over its own field) keep a matching vocabulary. Visibility stays public to avoid changing anything else. The one risk is shadowing. If InterstitialAdActivity itself declares loadInterstitial, then this public method probably overrides it today, and after the rename any base-class call would reach the base version and not the frame deselection. I need to check the base class before the rename, and make sure nothing outside this file calls profile.loadInterstitial() expecting deselection. The sibling activities are renamed to different verbs like showFrames, showRateDialog and loadBannerAd, which suggests each was shadowing a common name.

The null guards at the activity-result and effects-toggle call sites stay as they are. I am not changing whether deselectView accepts null, because the unguarded callers (the sticker-tap paths, touch listeners, onPreExecute, selectFrame) already depend on whatever it does with a null selectedView. Ordering also stays the same. In selectFrame the deselection must still run before the new frame gets bg_rec_red and selected = true, or the new frame would lose its highlight.

For tests, a Robolectric-style check would pin down the following. Selecting a frame and then selecting another leaves only the second highlighted. Touching rl_root clears the highlight while selectedView is still non-null. Starting the save task triggers no interstitial request at that point. A compile across the project confirms no stale references to the old name remain.